SheepRenderer still targets the old renderer API. It extends MobRenderer, takes an EntityRendererProvider.RenderContext, and overrides getTextureLocation. The other mob renderers are moving to a common leash-aware base and a new context type. The sheep needs to follow, so that it compiles against the shared base and is registered and textured the same way as the others.

Today SheepRenderer extends MobRenderer<Sheep, HeadBodyModel<Sheep>>. Its constructor takes an EntityRendererProvider.RenderContext and builds a HeadBodyModel from context.resolve(ModelLayers.SHEEP). The shadow radius is the low 32 bits of xorKeyA XORed with a constant, reinterpreted as float bits. The texture comes from an override of getTextureLocation, which returns a fixed TEXTURE. The sibling renderers (Wither, Axolotl, Ghast, Spider, Cod, Enderman) are all moving to AbstractLeashRenderer. Their constructors now take ProcessorFactory.ProcessorContext, and the texture hook becomes getTrackerPacket. The sheep is left behind and will stop compiling once the old signatures go.

I'm making the same mechanical swap here: change the superclass, change the constructor's context parameter type, and rename the override. The constructor already calls resolve, so the model line can stay as it is, unlike Axolotl or Cod, which switch from bakeLayer to resolve. The shadow-radius expression and TEXTURE stay as they are. The new base class probably takes the same (context, model, float) arguments and declares getTrackerPacket as the texture hook; I still need to check that. Otherwise @Override fails, or the texture is silently never used. A test should check that construction works with a ProcessorContext and that getTrackerPacket returns the sheep texture.